In the "add account" login pop-up opened from the accounts sheet, checking a domain whose host differs from the signed-in user's host and then closing the pop-up leaves the app pointed at the wrong host. The stored domain and the user's later calls, even after a restart, should keep using the user's own host. Adding an account through SSO in the pop-up should still work at the checked domain.

Today, submitting the domain only stores it in `uiState.loginInfo.domain` and pushes it into `domainResult.inputs`. Nothing records that we are inside the pop-up. Probably the domain check then leaves the checked host in place of the signed-in user's session, so closing the pop-up with `button_exit` strands the user on the other host. The pop-up is the fragment opened with an `ARG_MODE` argument of 0 or more, so I can use that to tell it apart. For that case I set `uiState.loginType` to `LoginViewModel.LOGIN_TYPE_SSO_JWT` before the check starts. The login type is already the signal the check honours: with it, `LoginRepository.loginWithToken` should put the signed-in user's session back when the check ends, which I still need to confirm.

Because that session comes back, the SSO path can no longer rely on `loginWithSso`, which signs in against whatever the current session is. When the login type is SSO_JWT, I call `loginUseCase.createAccount` instead. It gets the checked domain from `loginInfo`, the branch's `code()` or its `name` if the code is null, the token and the session cookie. I map its result with `SignUpLoginResult`, the same way `SsoLoginMapper` does. The error handling and subscriber after that stay as they are.

Outside the pop-up, `loginType` is unchanged and `loginWithSso` keeps running. The test seeds the user's own domain with a second host and checks that host in the pop-up. After closing the pop-up, it asserts that `CredentialStore.getDomain()` and every backend call made for the statistics screen, and again after a restart, use the user's own host.